In `showDatePickDialog`, the date picker dialog is held in a local variable named `Full`. The capitalised name reads like a type or constant rather than a local, and it doesn't say what the object is. Give the variable a clear lowerCamelCase name. Behaviour must stay exactly the same.

Right now `showDatePickDialog` creates a `DatePickDialogFull`, stores it in a local called `Full`, and configures it through that name. It sets a year limit of 20, the title "选择时间", the passed-in `DateType`, the message format "yyyy-MM-dd HH:mm", and a null change listener. It then attaches an `OnSureListener` and calls `show()`. The code works, but the uppercase `Full` breaks Java local-variable conventions and looks like a class reference at a glance, which makes the method harder to scan.

I'll rename the local to `datePickDialog` everywhere it is used in this method, including the final `show()` call. The variable is method-local and the anonymous listener never refers to it, so nothing outside the method needs to change. Since this is purely a rename, no new test is needed. It is enough that the method still compiles and the dialog still opens with the same settings.